The file transfer handler and its neighbouring classes have accumulated clutter: casts that the compiler does not need and local variables that are assigned once and read once on the next line. This makes simple logic, such as chunk sizing, reading the file length, the negotiating-to-receiving status switch and answering a CRC request, harder to read than it should be. We want these spots tidied with no change in behaviour, so the transfer code is easier to maintain.

In updateChunkSize the result of currentEvent.getBPS() * MS_PER_SECOND / 1000 is cast to int before it goes into chunkSize and is clamped between MIN_CHUNK_SIZE and MAX_CHUNK_SIZE. That cast is only redundant if the expression is already an int, so I need to confirm the return type of getBPS and the type of MS_PER_SECOND first. If either is a long, dropping the cast breaks the build or changes the arithmetic. Elsewhere, getFileLength builds a File only to call length() on it. The TD_DATA case stores getAbsoluteStatus() in status just to compare it with STATUS_NEGOTIATING. TD_CRC_REQUEST builds a File only to pass it to computeCrc. Inlining each of these keeps the same calls, in the same order and the same number of times, so behaviour is unchanged.

Before inlining, I have to check that status and file are not read again further down in those case blocks. The same sweep covers the array clone cast and the Object return cast in the other classes, which are no-ops on Java 5 and later. I am not touching the int arithmetic, so any overflow behaviour in the chunk calculation stays as it is. Tests should confirm that chunkSize still lands within MIN_CHUNK_SIZE and MAX_CHUNK_SIZE for low and high BPS, that a negotiating event moves to receiving on the first data packet, and that the CRC response value is the same as before.